The XMPP connection state machine is hard to follow because its names mislead. The handlers are named as if they were target states ("to connected", "to start"), but each one really reacts to an event such as a close request, lost network, lost connection, timeout or idle tick. Names elsewhere mislead too: a field called the connected state holds the disconnected one, the socket object is called "settings", and the task that closes the stream is called a report task. Behaviour should stay exactly the same, but every name should say what the thing is, so maintainers can reason about transitions safely.

Today each state subclass overrides methods such as toStart, toConnected, toDisconnected, toWaiting and toIdle, and each returns a StateTransition. Reading the bodies shows what they really are. toConnected stops the connection, disables the channels, runs ReportTask on connection.settings and returns connection.connectedState, which is where the machine sits after the network is gone. toDisconnected hands off to getRetryState, which starts a new connect attempt. ReportTask only ends the stream. Nothing is broken, but every reader has to translate the names, and that is how transition bugs get in.

I want a pure renaming, not a restructure and not comments on top of the bad names. Comments would still leave call sites like state.toRetry() inside the retry timer reading wrongly. The handlers become event handlers: onClose, onNetworkLost, onConnectionLost, onTimeout and onIdle, plus onNetworkAvailable, onError and onConnected in the sibling states. The return type becomes ConnectionState. The fields become xmpp, disconnectedState and connectedState (for the old authState). The task becomes CloseTask, and getRetryState becomes startConnecting. The bodies keep their logic. One quirk stays: in onTimeout the loop variable shadows connection with an ErminChannel.

The rename has to go through the base State class, ApiReporter's fields and factory method, KilledXmppState's superclass, ConnectingState and DisconnectedXmppState, and probably any other callers, which I still need to check. A test should pin down the transitions themselves. A network loss from the connected state closes the stream and lands in the disconnected state. A connection loss or timeout disables every channel and starts connecting again. Close returns the base class's result.